Click listeners on this screen and on several others are attached through an unclearly named static helper, `f.A`, imported from the `com.bumptech.glide` package. Nobody can tell what it does at the call site, and it ties plain UI wiring to an image library. The back button, the title and the export button should take their listeners directly from the standard view API and keep the same click behaviour.

Right now the back view (found by id 2131296796), the title view (2131297846) and the `ivFileExport` ShapeFrameLayout each get a listener by calling `f.A(view, new ClickHandler(this, n))`, with n set to 0, 1 and 8. The helper name hides what it does. It probably just forwards to `setOnClickListener`, but it might add something such as debouncing, so that still needs a check. If it does more, that behaviour would be lost.

I'm replacing each call with `view.setOnClickListener(new ClickHandler(this, n)::invoke)`. This keeps the same ClickHandler instances and selector values, and the method reference adapts the handler's `invoke` to the listener interface. That only compiles if `invoke` takes a View, or otherwise fits `onClick`, so the ClickHandler signature needs a look. The existing null checks on the two `findViewById` results stay as they are. Once those calls are gone the `com.bumptech.glide.f` import is unused and can go. The same swap applies to the other activities and fragments that use the helper. A test should confirm that each view fires the handler with the right selector when clicked.